When the partner list response reports a "totle" count larger than the number of entries actually in "list", the partner screen shows nothing. Instead it should show every partner that is actually present, so one inconsistent count from the server no longer blanks the whole list.

In PartnerActivity's onResponse, when "error" is -1, the code reads "totle" into size and loops i from 0 while i < size, calling ja.getJSONObject(i) on the "list" array. The count and the array come separately from the server. If "totle" is larger than the array, getJSONObject throws a JSONException partway through. The surrounding catch logs it, and per the existing comment no adapter is attached. The partners parsed before the failure are thrown away too.

I'll keep "totle" as the nominal count and also bound the loop by ja.length(). That way a short list yields whatever entries exist, and a "totle" smaller than the array still caps the loop as it does now. Looping purely on ja.length() would change that second behaviour, so I'll keep both bounds. I'll update the comment to match. A test should feed a response whose "totle" exceeds the list length and check that all the real entries get parsed and an adapter is attached.